QBRealDelegateAdapter's constructors take a layout helper typed with an unclear name, c_2, imported from h.a.a.b. Callers cannot easily tell what to pass. The constructors should take vlayout's LayoutHelper so the signatures are readable and match the library the adapters are built on.

Both constructors of QBRealDelegateAdapter, the two-argument one and the one that also sets type, take a c_2 helper and pass it straight to the BaseDelegateAdapter super constructor. Callers such as QBMockFragment build that helper from another unclearly named class, f_2. The parameter is probably the vlayout layout helper under a meaningless name. I'll change both parameters to com.alibaba.android.vlayout.LayoutHelper and drop the h.a.a.b.c_2 import. Nothing else in the adapter body changes. The abstract LayoutHelper is a better parameter type than a concrete one like LinearLayoutHelper, because any helper then fits.

This only compiles if BaseDelegateAdapter's constructor also accepts LayoutHelper, which I still need to check. Every caller has to pass a real vlayout helper. QBMockFragment will construct a LinearLayoutHelper and call delegateAdapter.setAdapters in place of k. There is no new behaviour to test. Building the project, then opening the mock exam screen to confirm the list still lays out linearly, is enough.